In the share dialog, anyone viewing a shared camera sees the option to stop sharing and can flip the public switch, even though only the camera's owner should manage those. Non-owners should not see the unshare option, and the public switch should be disabled for them. The WeChat share actions also need to use the login manager's readiness check under its current name.

Right now ShareDialog2 shows unshareText and leaves publicSwitch enabled for every viewer. The dialog has no idea whether the person opening it owns the camera, so a guest can see the control to stop sharing and can change the public setting. I'll add a setOwner(boolean) method next to the expand/collapse logic. It hides unshareText with GONE for non-owners and turns publicSwitch's enabled state on only for owners. Hiding the unshare text and disabling the switch, not hiding it, probably lets a guest still see whether the camera is public without being able to change it. Whoever builds the dialog has to call setOwner, and those callers still need a look.

Separately, loginManager's WeChat readiness check is now isAvailable instead of isWechatReady. Both shareToWechatFriends and shareToWechatCircles need that rename. The toast and early return stay the same. A test should check that setOwner(false) hides the unshare text and disables the switch, and that setOwner(true) brings both back.